Placing bids fails for both regular and Gali Disawar games. Retrofit apparently rejects the body types of the setBid and setDisawarBid endpoints before any request goes out, so players cannot submit bids. Both endpoints should accept the list of bid maps and send it.

Both setBid and setDisawarBid take a List<Map<String, Any>> body with @JvmSuppressWildcards on the inner Any only. That probably removes the wildcard on the map's value type. The outer list element is still compiled as a wildcard, since List is covariant and Map is not final, so Java sees something like List<? extends Map<String, Object>>. Retrofit refuses parameter types that contain wildcards, which would explain why these calls fail while the Map-returning GET endpoints work. My fix is to put the annotation on the List type itself, so no wildcard is generated anywhere inside it. Adding more annotations to the inner arguments one by one would be more fragile.

The repository and view model keep passing the same list. Other @Body parameters with generic collections still need a look. The new fake ApiService is built on a Proxy and never goes through Retrofit, so it cannot catch this. A test should create the Retrofit service and check that both methods load without error. Tests should also pin down the per-game-type payload fields that each method sends.